The scroll-to-top button driven by ScrollTopListener appears and disappears with a generic visibility animation. It should instead pop in and out with a scale animation, like the rest of the app's floating controls, so the app feels consistent.

Right now ScrollTopListener calls animateVisibility from app.common.ui.view.ext.anim. It uses visible = true when the scroll state goes idle and visible = false while the list is dragged or flung. That path only runs when the list is scrolled past its first ten items. Otherwise a separate branch checks whether the view is currently VISIBLE. That branch stays as it is. The goal is a scale-based entrance and exit. The project has an animateScale extension in app.ext, so I swap the import and call view.animateScale(true) on idle and view.animateScale(false) otherwise. I'd rather reuse that helper than hand-roll a ViewPropertyAnimator here.

One edge case: animateVisibility probably handled setting VISIBLE/GONE. I need to confirm that animateScale also ends with the view hidden and not just shrunk to zero, or taps could still hit an invisible button. Repeated state changes during a fling will also fire overlapping calls, so the helper should cancel or tolerate in-flight animations. I should also check whether the old helper still has other callers before removing it. A test should pin down that idle past the threshold leaves the view visible at full scale, and that dragging leaves it hidden.